The region lookup code is hard to follow because its names don't match what it does. The URI constant for the region table is called URI_HOT_WORKS. The method that reads every region row is called queryNativeBattle, and its output list is typeList. The provider's override parameters have placeholder names like s, strings and i1. Rename these to say what they hold, without changing behaviour.

In CityDb, the method parses the region URI from URI_HOT_WORKS and queries it with no projection, selection or sort. For each row it builds a RegionBean and appends it to typeList. It returns the list's total size, which includes items already in the list. For a null or empty cursor it returns the unchanged size. None of that logic needs to change. The problem is only the names: "hot works" and "native battle" say nothing about regions. The fix is a rename to URI_REGION, queryRegions and regionList. The doc comment needs its typeList mention updated too.

The provider's query, delete, update and onUpgrade overrides get the parameter names the Android framework uses: projection, selection, selectionArgs, sortOrder, oldVersion and newVersion. Both the constant and the method are public, so every caller of queryNativeBattle and every reference to URI_HOT_WORKS elsewhere in the project has to be updated, and I still need to find those. No behaviour changes, so the existing tests should be enough. Any test should still check that a null or empty cursor leaves the list unchanged and that the returned count includes items that were already there.